The Robolectric tests look up views and strings through the hand-maintained holder classes `ViewIds` and `StringIds` in `com.zenlanor.elegant` instead of the app's generated resource class. Those holders can drift from the real layouts and strings. When that happens a test can look up the wrong view or text, or fail for reasons that have nothing to do with the behaviour under test. The theme tab tests, the confirm dialog, my-themes, wallpaper browse and theme preview tests should all resolve ids and strings from the project's actual generated resources. That way they stay in step with the app as resources change.

Right now the theme tab test gets every view id and string from two holder classes, `ViewIds` and `StringIds`. These cover the grid cells `themeItemLeft`, `themeItemCenter` and `themeItemRight`, the `themeFrame` inside each cell, `tabViewPager`, `categoryLeftItem`, `fragmentContainer`, `refreshButton`, `picksHeaderImageRight`, `actionButton` and the `noMoreData` toast string. The tests click through real inflated layouts and compare against real resource text, so they only mean something if these ints are the same ones aapt assigns.

The trouble is that the holders are a second copy of information that the build already generates. Nothing keeps them in step with the layouts, so a renamed or added id has to be updated by hand. If it isn't, the test can look up the wrong view and get null or a different widget, or compare against the wrong string. The sound fix is to point the tests straight at the generated `R` class, `com.tuyi.tubur.R`, using `R.id.*` for views and `R.string.*` for strings. I'm not keeping the holders and regenerating them, or making them delegate to `R`. Either way there would still be an indirection with no benefit, and the generated class is already on the test classpath because the app code uses it.

In this file the work is mechanical. I swap the two holder imports for the `R` import and replace each `ViewIds.x` with `R.id.x` and each `StringIds.x` with `R.string.x`, keeping the same names. The names must match the resource names exactly. If a holder field was named differently from its XML id, the compile will flag it, and I'll fix it by using the real resource name, not by adding an alias. The other imports from `com.zenlanor.elegant`, such as `StoreHost`, `ThemeActivity`, `ThemeDetailsActivity`, `ThemeSubjectDtailActivity`, `WallpaperStoreServer` and `ThemeInfoModel`, stay as they are because they are real application classes, not resource mirrors.

The same swap is needed across the sibling tests: `ConfirmDialogTest`, `MyThemesTest`, `WallPaperBrowseActivityTest`, `ThemePreviewDetailActivityTest` and probably others. In some of those files the holders may be referenced without an explicit import, perhaps because they share a package. There I only need to add the `R` import. `ConfirmDialogTest` also imports `ResourceConstantsA` and `ResourceConstantsB`, and I'll leave those alone for now. Once no test references `ViewIds` or `StringIds`, the holders themselves can probably be deleted. I still need to check whether anything outside the tests uses them first.

There are a few edge cases. The cells array in the picks helper depends on its order, left, center, right, matching `i % 3`, so I must keep that order. `findFragmentById(R.id.fragmentContainer)` is used three times across two different activities, so that id has to be the container in each of their layouts. A mismatch there would only show up as a null cast or an NPE. Library resources merged into `R`, such as the confirm dialog buttons, must also resolve under the app's package. I'll check that `confirmLeftButton` and `confirmRightButton` come through properly.

No new test is needed, because the existing assertions already pin down the behaviour. These include the click on a theme cell starting the detail activity, and the `noMoreData` toast after a short page. Others are the category click leading to `ThemeDetailsActivity` with themes from category "1", the refresh button hiding the empty view, and the subject header flow ending with three subject-list items. The goal is for all of them to compile and pass unchanged against `R`. That confirms every id resolves to the view the test means.